The mini-games service treats high-low and blackjack as one game. Subscribing and making moves never tell the server which game is meant, even though `makeMove` is handed a game id. Whenever any game starts, or a move is answered, every registered listener is told about it. A high-low screen can therefore receive blackjack states, and the reverse. The service should tell the server which game each subscribe and move belongs to. Each listener should hear only about its own game, meaning game starts, move results and the game being over, so the two games stop interfering.

Today `AuxiliaryService` subscribes with `CALL_SUBSCRIBE` and no argument at all. A move goes out as a flat `IntBytesMessage` of the move type and the state bytes. The `gameId` parameter of `makeMove` is used only when calling `handleMiniGameFinished`. On the receiving side, a `FIELD_GAME_STARTED` envelope is read only for its bytes, and the state goes to every listener in `listeners`. Move answers are fanned out the same way. The server has no way to know which game a call is about, and the client has no way to route what comes back, so any listener may be handed a state it cannot use.

Each listener already reports its game through `getInterfaceVersion()`: 1 is blackjack and 2 is high-low. So I can use that as the game id instead of inventing a separate registration key. Subscribe will send an `IntBytesMessage` holding that id with no bytes. For a move, I'll keep the existing move-type-and-state message as it is and wrap its serialized bytes in an outer `IntBytesMessage` whose int is the game id. That gives every call the same int-plus-bytes shape and leaves the inner move format untouched.

I could have added the game id beside the move type in some other layout. The nested form keeps the old payload recognisable, and I expect the server side to want it that way, though that still needs a check against the protocol. The construction is now repeated three times, so I'll factor it into a small `message(number, bytes)` helper. When the bytes are null, that helper must leave `hasBytesValue` false and use `ByteStringMicro.EMPTY`, so subscribe carries only the id.

For incoming data, the game-started field now carries the game id as `intValue` alongside the state. I compare that id with each listener's interface version inside the existing try block, since `getInterfaceVersion()` is itself a remote call and can throw `RemoteException`. In `makeMove` I skip listeners whose version differs from `gameId`. That way, both `handleMiniGameMoveSuccess` and `handleMiniGameFinished` go only to the game that moved. The subscribe answer is still empty when no game is under way, so callers must keep treating an empty state as "none". The blackjack fragment changes alongside this: its parser will return null for zero-length bytes, and its bet move will put the stake into the state it sends, because the state is now scoped to one game. The high-low side probably needs a look for the same empty-state handling.

A test should pin down several things:
- The subscribe request carries the listener's interface version.
- A move request's outer int is the game id, and its bytes decode to the move type and the original state.
- A game-started envelope with id 2 reaches a high-low listener but not a blackjack one.
- A move answer with `intValue` 1 for blackjack calls `handleMiniGameFinished` only on the blackjack listener.
- With both listeners registered, neither receives the other's states.